In the parcel writer, the parameter names misstate what the values mean. `seekTo` names its argument `depth`, but it is compared against field ids read from the parcel. `beginSection` takes an opaque `i`. The section-finishing code stores a start offset in a variable called `size`. I want names that say what the values are, with no change in behaviour, so that readers and subclass authors can follow the format.

Right now `seekTo(int depth)` walks forward while `readPosition < endPosition`. It returns true when `currentValue` equals the argument. It returns false as soon as `currentValue` passes it. Otherwise it reads the next int into `currentValue` and moves `readPosition` on by `size`. So the argument is clearly a field identifier, not a nesting depth. `beginSection(int i)` writes a zero placeholder and then that same identifier, and records the placeholder's position in `offsets` under `currentKey`. `finishSection` later fetches that position into a local called `size`. It seeks back there, writes `pos - size`, and restores the position. The value is a start offset, and the real size is the difference.

I'll rename the arguments to `fieldId` in both `ParcelWriter` and the abstract declarations in `BaseParcelWriter`, so overrides and docs agree. I'll rename the local to `start`. Every comparison, write order and the `currentKey >= 0` guard stay as they are. Since Java parameter names are not part of the signature, callers compile unchanged. Other subclasses of `BaseParcelWriter` still need a look so they match. No new test is needed beyond the existing round-trip tests still passing. A write-then-seek test on a few field ids would pin down that nothing shifted.